The console screens read and write brightness, dark level and brightness delay as properties on an IConsole, but the lights and groups behind that interface supply these values as get and set functions, and they return or accept plain read-only lists for the current mode and command list. The two styles do not fit. Both need to work without rewriting every screen or every implementer.

Today IConsole declares consoleDim, consoleDimL and consoleDimDelay as var properties, getCurrentMode() returns a MutableList and setCmdList takes a MutableList. The implementers write getConsoleDim()/setConsoleDim() style functions, which probably collide with the property accessors at the JVM level. They also want read-only lists. I could convert every light and group to override properties instead. But other call sites already favour the function form; the transmitter code, for example, moves to device.getDim(). So I make the interface itself use get/set functions and List types. The screens keep their property syntax through extension properties declared next to the interface: consoleDim, consoleDimL and consoleDimDelay as read-write, and consoleName, consoleCh, currentMode, luminanceLevel, isGroup and isUYoke as read-only. These compile to static functions taking an IConsole, so they do not clash with the member functions. Inside the isGroup and isUYoke getters, the bare call resolves to the member function, not back to the extension.

Loosening to List has edges. Any caller that mutated what getCurrentMode() returned must now copy it first, and implementers of setCmdList that kept and mutated the passed list need a look. A test should check three things: setting consoleDim through the property reaches setConsoleDim and reads back the same value, currentMode matches getCurrentMode(), and isGroup on a group returns true.